The agent-application share screen is tested only on its extras and its countdown. Nothing checks that its page actually loads the authorisation page that the server names for Antifake/Customer/shouquan. A regression there would leave applicants looking at a blank or wrong page. The test should pin this down.

The share test in AgentApplyTest already checks that the share activity's intent carries UrlData containing BrandLevel=3. It also waits for the time view to read 30:00 or 29:xx. It never looks at what the WebView with id webview loads. The screen's purpose is to show the authorisation page that the server names through Antifake/Customer/shouquan, so that is the behaviour worth pinning. I'll grab the WebView from the share activity. I'll await until Robolectric's shadowOf(page).getLastLoadedUrl() starts with the lida.server system property followed by H5/authorize.html.

I use startsWith because the URL probably carries query parameters. I wrap it in String.valueOf because nothing may be loaded yet, and the await covers the asynchronous server call. This probably needs the fake server to answer shouquan with that path and the activity to load it, and both still need a look. Sibling tests get similar checks on what their WebViews show.